The view models are all meant to share one base class, but each declares it its own way. Some pass no type arguments, some pass two in differing orders, and the overridden members carry different names. This file is among them. It won't compile against the shared base, and the inconsistency makes each view model harder to read. I want every view model, this phone-number one included, to extend the base class the same way with matching overrides, so the project builds again.

PhoneViewModel currently extends BaseViewModel<PhoneIntent, PhoneNumberState, PhoneUiEvent2>. It supplies its first state through an initialState property getter, handles input in reduce(intent), and updates state with setState. The other view models I'm aligning use a three-argument form: event type, state type, then app.errors.Event. They override buildState() and handleEvent(). So here I switch to handleEvent(intent: UiEvent) and turn initialState into buildState(). Since reduce becomes the state-update helper, the PageSelectedEvent branch calls reduce { copy(uiState = ...) } in place of setState. The imports for SmsType and navArg also need to point at what the sibling files use, via aliases, so the names in the body stay as they are. I'd rather do that than rename at every use.

One naming trap: the SendCodeEvent branch already launches a coroutine that calls handleEvent(intent.input). That is a different overload from the new override, so I should probably confirm the argument type resolves to the intended function and doesn't recurse into the override. Whether SendCodeEvent and PageSelectedEvent are subtypes of UiEvent also still needs a look. A test should check that PageSelectedEvent replaces uiState, and that the starting state is a LoadedResultState with an empty string.